The invite list adapter and its row delegates override RecyclerView, DiffUtil and adapter-delegate callbacks under single-letter names such as a, b, c, f, p and t, and extend a base class named ob.b_2. These names do not match the public APIs the code is meant to hook into. That makes the code hard to read and review. When it is built against the published libraries, the overrides probably do not line up. The adapter and delegates should override the standard, documented callback names and base class, so stable ids, diffing and observer registration plainly run through the normal library paths.

Today the adapter overrides a DiffUtil.ItemCallback with methods a, b and c. It overrides f(int) to produce item ids, and p and t to react to the RecyclerView attach and detach. Inside those it calls y and A on the header from getHeader(). The delegates forward h and j to their typed methods and also override c and, in UserItemDelegate, g. None of these names tells a reader which framework hook is involved. Against the real RecyclerView and AbsListItemAdapterDelegate APIs, @Override on such names should not compile.

I will rename each override to its standard counterpart and leave every body alone apart from the two observer calls. The item callback gets areItemsTheSame, areContentsTheSame and getChangePayload. The adapter gets getItemId, onAttachedToRecyclerView and onDetachedFromRecyclerView, and the calls become registerAdapterDataObserver and unregisterAdapterDataObserver. I will update the doc comments to use the new names. The comment saying the "items" check uses whole-item equals while the "contents" check uses only stable ids now reads oddly under the real names, and the comparison logic deserves a separate look. The delegates switch to extend AbsListItemAdapterDelegate, with isForViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. ScreenData still needs a look to confirm it exposes the matching RecyclerView.Adapter methods under these names.

Edge cases carry over unchanged. A second attach that throws IllegalStateException on re-registration is still swallowed. Detach still passes the lazily created header, creating it if attach never ran. Items without a stable id still fall back to hashCode, so equal hashes still give equal ids. A test should attach and detach a RecyclerView and confirm the header observer is registered once and then removed. It should check that getItemId returns the stable id. It should also check that each delegate is actually dispatched to by the delegates manager, proving the renamed overrides take effect.